When a player taps the guest login button and then closes the confirmation with Close, the guest login should be abandoned for good. Today the declined guest login can apparently still run later, set off by an unrelated message dialog. For example, after the player logs in with Naver and another player's Naver bind is refused, the refusal message (which has only Close) should simply stay on screen. It should not trigger the old guest login. A declined choice must never come back and change the player's account.

ConfirmDialog is a Kotlin object, so its state lives for the whole process and is shared by every dialog it shows. Its close button handler only dismisses alertDialog. It does not touch the isCallback flag. I infer that a dismiss path checks isCallback to decide whether to run the stored confirm action. If Close leaves the flag as it was, the guest-login action from the first dialog probably stays armed. A later dialog built through the same object, such as the sign-in info message shown after the 510018 refusal, could then fire it. The exact place where the flag is read still needs a look before I rely on this.

The narrowest fix is to clear isCallback inside the btnClose listener, before calling dismiss. Closing then means "declined" no matter what a listener does next. Another option is to reset all state each time a dialog is shown. That would be broader, and it depends on every show path resetting things correctly. Clearing the flag at the moment the player declines puts the decision where it is made. I also need to check that dismissing through other paths still behaves as intended.

The test runs the real flow. It opens the chooser and taps guest, then taps Close on the latest dialog. Next it logs in with Naver and checks the event for "NAVER". It then opens the account centre and taps Naver so the bind is refused. It waits until the latest dialog's title is bbg_text_dialog_confirm_sign_in_info. Finally it asserts that this message dialog is still showing and that its confirm button is GONE. That pins down that no leftover guest action ran and replaced or dismissed the message.